In the focus timer screen the button visibility is backwards. While the timer is paused, only the pause button shows and start is hidden, so a paused session cannot be resumed. While it runs, no pause button appears, so it cannot be paused. Pausing and resuming must both work.

The visibility logic in FocusTimerFragment works out isRunning and isPaused from uiState.state. The paused set is PAUSED_ACTIVITY, PAUSED_SHORT_BREAK and PAUSED_LONG_BREAK. Start is currently shown only when the timer is neither running nor paused, and pause is tied to isPaused. The result is inverted. A running timer has no pause control, and a paused timer offers pause where it should offer resume. Complete is already tied to isRunning, and skip and reset both follow canSkip, so those two are not the cause. The fix is to show start whenever the timer is not running, which covers idle and all three paused states, and to show pause whenever it is running. I also need to rewrite the comment above shouldShowStart so it stops stating the old rule.

I could add a separate resume button, but start probably already resumes from a paused state, so reusing it keeps the layout unchanged. Whether the start handler really resumes, and does not restart from the beginning, still needs a check. A test should assert that start and pause are never visible together, across the idle, each running, and each paused state.